The notice details screen's code for adding a title-and-content box uses vague local names, title1 and content1. They read like numbered copies and sit awkwardly beside the method's own title and content values. The views should get descriptive names so the method reads clearly, with no change in behaviour.

Right now the method inflates layout_notice_details_box into mLLayoutContentBox without attaching it. It looks up tv_title and tv_content, sets the title and content strings on them, and then adds the item to the container. The locals holding those views are called title1 and content1. The trailing digit suggests there are other variants. It also makes the views easy to confuse with the title and content strings passed in. Renaming them to tvTitle and tvContent follows the usual tv prefix for TextViews and keeps the view separate from the text it shows.

This is a pure rename. The inflation, the lookups, the setText calls and the addView stay the same, so no caller or layout needs touching. The same naming cleanup is running through the notify classes, such as thisId in NotifyBean.compareTo and bean in NotifyPresenter.logList. A test would only need to confirm that an added box still shows the given title and content in order.